In `SleepWeekActivity.filterWeekDays`, the variable names are confusing. `weekNumber` holds the combined year-and-week map key (for example 201701), while the actual week of the year sits in a terse `weekN`. Anyone reading it takes `weekNumber` to mean the plain week. The move-week screen builds the same yyyyww key under yet another name. The names should say what each value holds, and the two screens should use matching names, so the week-grouping logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `filterWeekDays` takes the week from `CalendarUtil.findWeekNumber(date)` and stores it in `weekN`. If that week is 1 and `CalendarUtil.getMonth(date)` is not 0, it bumps the year. It then builds a zero-padded key of year followed by week and stores it in `weekNumber`. That key looks up and fills `graphByWeekMap`. The naming is backwards: `weekNumber` is really a yyyyww key, and the true week number has the abbreviated name. In `MoveWeekActivity` the same key is called `yearNumber`, which describes it just as badly.

This is a pure rename, and I'll apply it to both activities. `weekNumber` becomes the value returned by `findWeekNumber`, which matches the name the move screen already uses for the raw week. The composite key becomes `yearWeek` in both places, in place of `yearNumber` there. I'm only renaming, not pulling the key construction into a shared helper, even though the two copies are nearly identical. A helper would be the bigger structural change, and renaming first makes that step easier later.

Since I'm swapping the meaning of an existing name, I have to make sure every use follows: the week-1 check, the `< 10` padding check, both `Integer.parseInt` branches, `containsKey`, and both `put` calls. A leftover old use of `weekNumber` would still compile but would read the wrong value. Behaviour should not change, so a test only needs to confirm that the keys are the same as before. One case is a week-1 date outside month 0, which goes under the next year's 01 key. Another is a week of 10 or more, which gets no zero padding.